The cast player method `stopPlayback2` is misleadingly named. Read at its call sites, it looks like it halts playback when switching or loading a cast asset. What it actually does is re-publish receiver state, such as stream restrictions and intervals. It needs a name that says what it really does, so call sites read correctly.

In `CastViewController`, both `switchToCastAsset` and the asset-loading path call `currentCastController?.stopPlayback2()` right after a new asset is handed over. The comments say "playback is stopped". The Chromecast override in `ChromecastCastView` does not stop anything, though. It reads `getStreamInfo()` and launches emissions into `mutableFfRestrictions`, and it also emits intervals when they are non-empty. So the name and the comments describe the wrong thing. Anyone reading the order-of-operations comment ("set before stopping") would assume a stop happens. I'll rename the method to `publishReceiverState` and leave its behaviour unchanged.

The rename touches several places. The abstract declaration in `BaseCastPlayer` needs it, along with the override and the `onResult` callback in `ChromecastCastView`, and both call sites here. I'll reword the comments so they say "re-published" instead of "stopped". The ordering they document still matters: `currentlyPlayingAsset` has to be set first so that a later cancel in `playWithChecks` restores this asset. Any other `BaseCastPlayer` subclasses probably need the rename as well, so I still need to check them. Since behaviour doesn't change, the useful thing for a test to pin down is that switching assets still causes the restrictions flow to emit after the new asset is stored.